Hashable key classes across the plugin are inconsistent: the hashing method has several different names, and field writes go through loosely typed add/put overloads, so what each field contributes to a key is unclear. All keys, including ProjectKey, should follow one contract where each field's kind is stated explicitly.

ProjectKey currently implements Hashable through writeTo(KeyBuilder) and feeds buildPath, projectPath and type with spec.add. Other keys use the same idea under appendTo, visit or addToHash, with add or put. The shared contract is moving to a new hashing package with one method, hashInto, and per-type calls. So this class has to switch its imports and override the new method, or it no longer compiles. I keep the order buildPath, projectPath, type, because the Javadoc ties that order to equals and hashCode. I write the two paths with hashString. The type field is probably an enum, so hashEnum states that directly instead of depending on which add overload the compiler picks.

Two things still need a look. First, whether projectPath can be null here, as it can for ConfigurationIdentityKey, and whether hashString accepts null. Second, whether hashEnum encodes the value differently from the old add, which matters if key bytes are compared across runs. A test should pin down three things: equal ProjectKeys give identical key content, and keys that differ only in type, or that swap buildPath and projectPath, give different content.